Showing and hiding the soft keyboard, and converting dp to pixels, is done through several near-identical helpers spread across packages, each named and imported differently. Screens should share one keyboard-visibility helper and one dp conversion, so behaviour stays consistent and the duplicates can go.

Right now UserProfileChangeEmailFragment imports ag.dpToPx and ag.showKeyboard, and after a successful email-change request it calls showKeyboard(binding.edtEmail, requireActivity(), false). The false argument actually means hide, which reads badly. Other screens do the same job through extensions.hideKeyboard, keyboard.hideKeyboard, views.hideKeyboard, app.permissions.hideKeyboard and util.hideKeyboard. Those helpers take different arguments, one a View and one the activity, so it's hard to tell that they all do the same thing.

I'll add a single View extension, setKeyboardVisibility(activity, visible), in app.util. It calls showSoftInput or hideSoftInputFromWindow through InputMethodManager and tolerates a null service. In this fragment the call becomes binding.edtEmail.setKeyboardVisibility(requireActivity(), false), which keeps the hide behaviour. The dp import moves to util.dpToPx, which offers both a function and an Int property. I'll leave the ag.shake import alone.

Every caller of the old helpers has to switch over. That includes show calls like the one in ManualMagicInputSheet, which must pass true. Sites that used 16.dpToPx() become the property form 16.dpToPx. Where this fragment uses dpToPx still needs a look, so it matches one of the forms util offers.

A test should check that after the email-change success the keyboard is hidden and the email field has lost focus.